The share popup can crash when no string callback is registered and the share data has no image URL. Opening or tapping share more than once before the share data arrives can also fire repeated share requests. Sharing should skip the missing callback and send only one request at a time.

In the first branch the popup checks whether the share data lacks an image URL. If it does, it sets `loading`, animates the progress bar, and calls `stringCallback.requestShareUrl(...)` without checking that `stringCallback` was ever set. If no callback is set, that call throws. The fix is to add a `stringCallback != null` check to that `else if`. With no callback, the code then falls through to whatever the later branch does with the existing data. That path still needs a look to confirm it handles a missing image URL sensibly. Making the callback mandatory would be heavier and would break callers that never set it.

In the later path, where `shareData == null`, the comment says the `loading` flag prevents duplicate requests. But that branch checks `!loading` and never sets the flag, so every tap calls `shareTypeRequest.requestShare` again. Setting `loading = true` there makes it match the other branches. Tests should cover two cases: a null callback with an empty image URL does not crash, and repeated triggers while `shareData` is null request the share only once. Where `loading` is reset after a response or failure probably also needs checking.